Several names in the delivery confirmation panel are misleading. A local that holds a single formatted price string is called `arrayOfString`. The boolean parameter of `setChooseLayoutState` is just `bool`, and its KDoc has to explain what it means. The shop-name argument of `setPickSelfShopInfo` is `shopstr`. Anyone reading or calling these methods has to guess what the values are. The wanted outcome is descriptive names that say what each value holds, with the KDoc matching the new parameter names. Behaviour, signatures' types and call semantics must stay exactly as they are.

In the shopping-bag block, the value passed to `TextViewUtil.setPrefixStyle` comes from `UiUtil.subZeroAndDot(UiUtil.centToYuanString(context, bag.price))`. Judging by how it is used, it is a single price string and not an array, so `arrayOfString` is simply wrong. I'll call it `priceText`. The `bool` parameter of `setChooseLayoutState` drives the "选中" branch, so `selected` describes it. The `@param` tag in the KDoc above it has to be renamed too, or it will point at a parameter that no longer exists. In `setPickSelfShopInfo`, `shopstr` is formatted into `R.string.ordercofirm_pickshop_name` as the shop's name, so `shopName` fits.

I'm keeping the scope narrow on purpose. `shopaddress` and `tv_shopbag_price` are also not idiomatic Kotlin. The duplicate `findViewById` for `shopbag_price`, which is fetched once as `price` and again as `tv_shopbag_price`, is tempting to merge. I'm leaving all of that alone so this stays a pure rename with nothing that could change view behaviour.

The local rename can't affect anything outside its block. Parameter renames are different in Kotlin, because callers using named arguments such as `bool = true` or `shopstr = ...` would stop compiling. So I need to search the project for named-argument uses of `setChooseLayoutState` and `setPickSelfShopInfo` and update them. Positional callers are unaffected. These are probably called positionally from an activity, but that still needs a check.

No new tests are needed for behaviour. A successful build is the main check, since a missed named argument fails at compile time. After that, a quick manual pass is enough: open the confirm screen, toggle between delivery and pick-up, and confirm that the bag price and the pick-up shop name render as before.